Two comments in the wind chime block are misleading. The note in triggerEvent claims there is never a block entity, yet the code forwards the event to one when present. The useWithoutItem Javadoc names the partner block by a name that seems wrong. Both should describe what the code actually does, so readers aren't misled.

In triggerEvent, the method calls super, looks up the block entity at the position, and returns false only when that lookup is null; otherwise it returns tileentity.triggerEvent(id, param). The existing comment says there is never a block entity there, which contradicts a class extending BaseEntityBlock and the null check itself. I'll reword it to say the event is handed to the chime's block entity and that false comes back only when none exists.

The useWithoutItem Javadoc refers to the partner as AMETHYST_WIND_CHIME. I'm replacing it with AMETHYSTCHIMES, which is probably the partner name the method body checks. I still need to look at the body and the registry to confirm that identifier. These are comment-only edits and behaviour stays the same. No test is needed, though a build should still compile the Javadoc cleanly.